Two comments in the camera activity, one above checkCKFolder and one in the camera release path, have lines too long for the project's line-length style. They should fit within the limit, keep their meaning, and leave behaviour untouched, so style checks and side-by-side reading stay clean.

The KDoc on checkCKFolder says the order in which files were written decides "which file becomes the frame and which quadrant each image fills". That line runs long despite its shallow indentation. The inline comment before mPreview is detached from its holder and the cameraPreview FrameLayout also has a first line that runs past the limit. Neither comment affects what the code does. The only problem is how long the lines are.

For the KDoc, I drop the word "file". The sentence already mentions "the files were written", so "which becomes the frame" still reads clearly, and the comment stays on its two lines instead of taking a third. For the inline comment, rewording is not needed. I move "holder" down to the next line so both lines fit. No code changes, so no test applies. The one check is that the build's style or lint step, probably ktlint or detekt if the project uses one, no longer flags these lines.